When loading or inspecting a stored FileMapStore, the XML descriptor archive stays open if anything goes wrong partway through reading. A bad type or version, a malformed number, or a missing data file all throw before the archive is closed. The same happens in the save path when writing the dataFile or stringFile entries fails. Repeated failures leak file handles, and on some platforms they leave the descriptor locked so it cannot be renamed or deleted. Every read and write of the descriptor should release the archive whether it succeeds or fails, and the original exception should still reach the caller.

Today the load routine and the helpers that read the descriptor all follow the same pattern. One reads only the columns, one resolves the data and string file paths, and one reads the info before rewriting to a rename target. Each opens an XMLArchive, loops over ar.readElement() until the closing tabularData tag, and then calls ar.close() after the loop. The loop body can throw in many places. There is the IllegalStateException for "Invalid Type." or "Invalid Version.", a NumberFormatException from Long.parseLong on totalRowNum or stringLastPos, anything Columns.load raises, and failures from _blockHandle.open or _stringStore.open. In every one of those cases the close after the loop is skipped and the archive handle leaks.

In the save section, the writes for the dataFile and stringFile entries already sit in their own try/catch. The catch traces the exception with DiosLogs.trace and rethrows it, but never closes ar first, so a failed write leaves the archive open as well.

For the read helpers, the natural fix is to wrap the existing loop in try and move ar.close() into a finally block. The loop logic stays untouched: same tag checks, same early break, same assignments. Only the scope of the close changes. I considered try-with-resources, but that would move the archive construction into the try header and restructure each method. It would also depend on XMLArchive implementing AutoCloseable, which I would need to check. A finally block keeps the change mechanical and matches what is being done elsewhere, such as the column-reading helper in Columns and the load in FlexibleFileMapStore. For the save path I will only add ar.close() before the rethrow in the two catch blocks. Wrapping the whole save in a finally would also close the archive on the success path, where later code presumably still writes more to it.

There are edge cases to keep in mind. If close itself throws inside finally, it will mask the original exception. That is a trade-off I accept for now, since the behaviour on the normal path is unchanged. In the info-reading helper a new XMLArchive is assigned to the same variable ar right after the read. Because the finally closes the first archive before that reassignment, the ordering stays correct. In the main load, the code after the loop, which builds _bornSortCol from sortedColNames, still runs only when reading succeeds, exactly as before. The early break on the closing tabularData tag leaves the try normally, so close runs once. Any resources opened before the failure, such as _blockHandle or _stringStore, are not released by this change; that probably deserves a separate look.

The companion changes to Columns and FlexibleFileMapStore apply the same pattern, so the descriptor handling stays consistent across the stores. FlexibleFileMapStore creates its sub-stores by calling FileMapStore.newInstance for each data entry while its own archive is open. A failure inside a sub-store therefore now cleans up both that sub-store's archive and the parent's.

A test should write a descriptor whose tabularData version is not "1.0", or whose totalRowNum is not numeric, and then load it. It should assert that the expected exception surfaces and that the descriptor file can afterwards be deleted or renamed, which shows the handle was released. A second test should confirm that a valid descriptor still loads with the same row size and columns as before.